The venue pricing view model's reactive pipeline is hard to read and maintain. Its intent subject, scheduler choices and stream operators go by short, unclear names (b_2, Schedulers.a(), H, v, o0 and similar) rather than the names a reader knows from RxJava. No one can easily tell what the chain does, or review changes to it. The code should read as plain RxJava, matching the other MVI view models being cleaned up alongside it. The documented pricing behaviour must stay the same.

Right now `VenueDetailsPricingViewModel` declares `userIntents` with the type `b_2` and builds it with `b_2.create()`. `beginAcceptingIntents` calls `subscribeOn(Schedulers.a())`, then `.H { userIntentResolver(it) }`, `scan` with the reducer and `.v()`, and ends with `replay(1).autoConnect(0)`. `loadPricingInfo` runs on `Schedulers.c()` and prepends the InFlight result with `.o0(...)`. The surrounding comments and the shape of the chain tell me what each piece must be. `b_2` is a `PublishSubject`. `a()` and `c()` are the computation and io schedulers. `H` is `flatMap` over the resolver. `v` collapses repeated states, so it is `distinctUntilChanged`. `o0` is `startWith`, which puts InFlight ahead of the Success or Failure.

I'm not going to redesign the pipeline. I'll swap each unclear name for the real RxJava name and leave the operator order exactly as it is. The order carries behaviour. `startWith` comes before `onErrorReturn`, so a thrown error still turns into a Failure after InFlight has been emitted, and it doesn't end the state stream. The null-safe calls on `repository.getPricingDetails` stay in place, so a null result still gives an empty stream with no spinner. The imports need to follow suit: `PublishSubject` from `io.reactivex.subjects`.

The sibling view models (the explore pricing model, `MeOverviewViewModel`, `EmailReceiptViewModel`) have the same kind of names, and they should get the same treatment so the codebase reads consistently. A test should pin down a few things. An intent yields an InFlight state and then a Success or Failure state. Failure keeps the previous `pricingItems`. A thrown repository error produces a Failure state instead of terminating the stream. A late subscriber gets the latest state through `replay(1)`.